When ZipUtil.extract hits a zip it cannot read, such as a missing, truncated or corrupt archive, it prints a stack trace and returns normally. Callers then carry on as if extraction worked, over a partly filled or empty directory. A read failure should reach the caller as an error.

Right now extract wraps the whole read in a try-with-resources, and its IOException handler only calls e.printStackTrace(). Any I/O failure just goes to stderr, and the method returns as if it succeeded. That includes failing to open the file, getCanonicalPath failing, a bad entry header mid-stream, or a failed write of an output file. The caller has no signal that dir holds only some of the entries, or none. I'll rethrow as UncheckedIOException rather than add "throws IOException". Changing the signature would force every caller to change, while the unchecked wrapper keeps it as is and still carries the original IOException as its cause. Entries that would land outside dir keep being skipped quietly. That is intended behaviour, not a failure, and I'll note both rules in the javadoc.

Callers still need a look. Some probably lean on the old quiet behaviour, for example a best-effort extract during startup, and may need to catch the new exception themselves. Files already written before the failure stay in dir, and I'm not adding cleanup. Tests should check that a nonexistent zip and a corrupt or truncated zip each throw UncheckedIOException with an IOException cause. They should also check that a valid zip still extracts normally and that an entry pointing outside dir is still skipped without throwing.